The faction debug command labels every adventurer without a guild as "no guild (companion)". Forsaken adventurers also have no guild, so they get mislabeled as companions. The output should tell the two apart so that debugging shows what the NPC actually is.

Right now FactionDebugCommand asks Factions.factionOf(npc) for the slot. When the slot is null it prints the fixed literal "no guild (companion)" in place of the roster name, and the standing part is dropped from the line. With forsaken adventurers in the game, a null slot no longer means only "companion". Anyone debugging a forsaken NPC would be misled. The NPC already reports this itself through isForsaken(), so I branch on that inside the null-slot case and print "no guild (forsaken)" or "no guild (companion)". I'm not adding a new faction slot or roster entry for forsaken. That would give them a standing and change faction logic far beyond a debug label. I also update the comment so it names both kinds.

Edge cases: a forsaken NPC that somehow has a slot still shows the roster name, because the check runs only when the slot is null. The party and anger-target parts stay as they are. A test should run the command on a forsaken NPC and on a companion and check each label. Test setup probably needs forsaken monsters left over from earlier nights cleared out, so they don't leak between tests.